The floating timer service has two problems. When it counts down across a minute boundary, the display reaches 60 seconds, which is never a valid value. And when it fetches the database helper, it relies on an activity reference that may be gone while the service runs on its own. Both should be fixed so the countdown shows correct times and the database work keeps working in the background.

In the countdown, when Sec drops below zero the code resets it to 60 and decrements Mins. That means the timer shows "x:60" for a tick and each minute effectively lasts 61 ticks. Resetting to 59 gives the normal 59→0 sequence per minute. I'm keeping the rest of the block as it is, including the Mins > 60 check that follows. A test should drive the tick logic from a value like 1:00 and assert that the next value is 0:59 and that 60 never appears for seconds.

In the break-timer branch, Constant.dbHelper falls back to MainDatabaseClass.getInstance(Utility.activity). A service can outlive the activity, so that static reference may be null or stale, which could probably cause a crash or leak a destroyed activity. The service is its own Context, so getApplicationContext() is the right choice for a singleton database. Other uses of Utility.activity elsewhere probably deserve a look too.